After signing in, the bottom tab bar never shows a badge on the Profile tab when people the user follows have posted new activity. The badge state for the following feed exists, but nothing starts watching it from the tab screen and nothing draws it. Signed-in users should see an indicator on the Profile tab whenever their following feed has unseen entries.

Today TabHost only builds a Scaffold with a NavigationBar, and each item draws a plain Icon. Nothing in the tab host creates the main screen's view model, so the badge observers are probably never started on this path. The following badge manager's badgeActive flag therefore stays false, and the tab bar has nowhere to show it anyway. My fix is to obtain MainViewModel through graphViewModel(23) inside TabHost and run StartupContinuation kind 1 in a LaunchedEffect keyed on it, since that is the existing way the observers get started. I would rather reuse that route than subscribe to the repository straight from the composable. Then I collect main.followingBadge.badgeActive and wrap each tab's icon in a BadgedBox, showing a Badge only for the ActionSheetViewModel.Profile tab while the flag is true.

A test in this class should cover the whole path: sign in, have the API follow "bob", and set the stored last-seen id to a stale value. The first sync only records the newest entry without raising the badge, so without that stale id the badge would never turn on. Then the test opens past consent and waits until the manager's badgeActive is true. It should sign out at the end so later tests start clean. This test needs the signIn, signOut and appGraph helpers, plus an edit on followingBadgeStore through lastSeenIdKey.